A couple of spots in RMServices keep throwaway local variables for no reason. The JSON reader builds an object into a local only to return it, and the connection setup casts into a temporary before assigning it. This is cleanup only: behaviour must stay exactly the same while the code gets easier to read.

In the JSON reading method, the code strips the "\uFEFF" marker from the text and stores `new JSONObject(jsonText)` in a local named `json`, then returns that local right away. In the URL handling, when the protocol is https, it casts `url.openConnection()` to `HttpsURLConnection`, puts it in a local `https`, and then assigns that to `conn`. Neither local is used anywhere else, so each just adds a line. I'll return the constructed object directly, and assign the cast result straight to `conn`.

I'm keeping the explicit `HttpsURLConnection` cast instead of merging both branches into one `HttpURLConnection` cast. The https branch may be relied on for a specific type, and keeping the cast means it still fails the same way if the types don't match. The try/finally that closes the stream and the exception behaviour stay as they are, so nothing else needs to change. Existing tests around JSON parsing and connection setup should pass without changes.